The WinRM request servlet answers malformed client requests with a 500 error and logs nothing. When a request has no Content-Type, it should be refused as an unsupported media type. When a numeric argument is bad, it should be rejected as a bad request. Real server failures should be logged so they can be diagnosed.

Today the handler calls `req.getContentType()` and immediately calls `startsWith("application/soap+xml")` on the result. A request without a Content-Type header probably gives null, so this throws a NullPointerException. That exception lands in the catch-all `Exception` block, which only sets `SC_INTERNAL_SERVER_ERROR` and logs nothing. A number that fails to parse somewhere in the handling also surfaces as a generic 500. Either way the client gets a misleading status and the operator has no trace. I'll add a null check to the existing content-type guard. That reuses the path that already logs at debug, sets `SC_UNSUPPORTED_MEDIA_TYPE` and closes the connection.

For parse failures, I'll catch `NumberFormatException` before the general handler and treat it as client error. It logs at info, sets "Connection: close" and returns `SC_BAD_REQUEST`. Putting it first matters because the compiler would otherwise reject it as already caught by the broader catch. The remaining catch keeps its 500 but now logs at error with the exception. Tests should send no Content-Type and expect 415, send a non-numeric value where a number is parsed and expect 400, and check that other failures still produce 500.